The click-binding class for ConfirmationOrderActivity keeps its two button views in fields with bare numeric names. Nothing in the name says which field holds the exception button and which holds the confirm button, so the class is hard to read and to check. The fields should be named after the buttons they hold. Binding, debouncing and unbind behaviour must stay exactly as it is.

Right now ConfirmationOrderActivity_ViewBinding looks up R.id.bt_exception and stores it in view2131230791, then looks up R.id.bt_confirm and stores it in view2131230789. Both get a DebouncingOnClickListener that calls onViewClicked. The fields exist only so unbind can call setOnClickListener(null) on each view and then null the field. The numbers carry no meaning. To know which button a field holds, I have to trace the assignment back to its findRequiredView call, and in unbind the numbers alone don't say which listener is being cleared. I considered adding a comment beside each field, but the plain fix is a name taken from the view id: btExceptionView and btConfirmView.

Both fields are private, so nothing outside the class can refer to them. Each one has to be renamed in all three places it appears: the declaration, the assignment in the constructor, and the two statements in unbind. The lookups, the listeners, and the order of clearing in unbind (exception first, then confirm) stay the same. The other binding classes in the project use the same numeric pattern for their buttons, so I'm renaming their fields the same way, for example btConfirmView wherever bt_confirm is held. A test should check three things: after binding, a click on either button reaches onViewClicked; after unbind, both buttons have no click listener; and the class still compiles with every reference updated.